The app and its tests post work through a handler accessor that lives inside the Google ads SDK's internal package, under an unclear name. That ties our threading to a library internal that can change. We want our own main and background handlers, used everywhere.

Today everything that posts to the main thread or to the single database/file thread goes through Zt.a() and Zt.b() from com.google.android.gms.internal.ads. This test file uses Zt.b().runWithScissors to read meals and their timer items on that thread, with a 10000 ms timeout. The names say nothing, and they depend on an ads internal that we do not own and that could be renamed or dropped in any SDK update. I am giving the app its own small holder that lazily creates a Handler on the main Looper and one HandlerThread-backed Handler for background work. I am not wrapping Zt, because that keeps the dependency in place.

Every caller has to switch at the same time. That covers the ringtone loop, the banner timeout, the network callback's removeCallbacks, the view holders, AdLoadSuspender, AddItemClickListener, and the test helpers such as AppRun.idle, MealsListTest and this file. If any code still posts to Zt's background looper, the ordering between threads breaks. Work would no longer run in strict sequence on one thread, and runWithScissors in the tests would not wait for it. The existing tests should show this: seeding, loading and idling must still see saved meals and items in order.